On the order refund cancellation screen, the user gets no feedback when a request fails. A network error only closes the progress dialog. A malformed response, or one without a usable status, can crash the app or leave the user stuck with no message. Failures should show a short retry message, and odd responses should not crash the screen.

Right now `onFailure` in `OrdersUnRefundActivity` closes the progress dialog and does nothing else. In the success callback, the code converts the response to a string and passes it to `JsonParser.parse`. It then calls `getAsJsonObject().get("statusCode")` and `getAsString()` with no checks. If the body is not valid JSON, that throws. If the root is not an object, or `statusCode` is missing, or it is not a primitive, the call throws or dereferences null. When the code is anything other than "106", the activity silently stays open.

I'll wrap the parse in a try/catch for `JsonParseException` and check `isJsonObject` on the root. I'll only finish when `el` is non-null, a primitive, and equals "106". Every other outcome shows "撤销失败，请稍后重试", and `onFailure` shows "网络异常，请稍后重试" via `showMsg`. A test should cover four cases: a "106" response finishes the activity, a different code shows the failure message, invalid or non-object JSON shows that message without crashing, and a network failure shows the network message.